A ReleaseImage view crashes if something touches it before it has been given a bitmap. For example, the window gaining focus while the view is attached but still empty triggers its layout code, which fails. The view should tolerate this state and behave as though it has no bitmap. Views are routinely attached and laid out before their image finishes loading.

In ReleaseImage, bm_ref is only ever assigned in setImageBitmap. Its doc comment admits that the getters and layout code dereference it without a null check, so a bitmap or null has to be set first. Nothing enforces that ordering. A view added to a window and given focus before setImageBitmap runs will dereference a null field. As I read it, the code already has branches for bm_ref.get() returning null, since a weak reference can be cleared by the collector. The missing piece is that the reference object itself is null. I could add null guards in every getter and in the focus/layout path, but that spreads the same check across several places and is easy to miss in the next method someone writes. Initialising the field to an empty WeakReference means "never set" and "collected" become the same state. It also routes both through the existing no-bitmap branches. I'll rewrite the doc comment to describe that.

The test belongs in ReadingJobTest. It takes the host activity from ReaderTestKit, sets a RelativeLayout as content and adds a ReleaseImage at 100 by 100 with no bitmap. Then it calls onWindowFocusChanged(true). It should check that the no-bitmap path ran: the layout width ends up WRAP_CONTENT and getBitmapW falls back to the view's own width. That needs imports for Activity, RelativeLayout and ReleaseImage.